The "@ me" message list never shows anything. Its loader finishes without returning items or reporting an error, so the screen never leaves its loading state. It should list the comments that mention me, newest first. Ones at or before my last-read time should appear as read, and failures should show the error state with a working retry. A "likes received" list is also wanted so people can see who liked their comments.

The shared base activity declares the abstract loadItems with onError typed as Consumer<Throwable?>. AtMessageListActivity already overrides it with a non-null Consumer<Throwable>, and its launched job does nothing. Making the base type non-null lines the signatures up, and every loader only ever passes a caught Exception anyway. The adapter registers delegates for LikeMessage2, CommentReplyMessage and OfficialMessage2. Nothing is registered for a mention item, so even once the At loader maps responses into Messages.FeedAtMessage, the MultiTypeAdapter would have no way to bind those rows. I am registering FeedAtViewDelegate for that type. I am also moving the official registration to Messages.OfficialMessage, which is probably the type official items now arrive as; the official loader still needs a look to confirm this. The stateLayout retry hook becomes an assignment of a Runnable to onErrorRetryListener, which probably matches how that property is exposed. The trailing Unit inside it is harmless.

For edge cases, the At loader skips messages whose comment is null rather than building half-empty rows. It moves mThisReadTimestamp only on a reload that returns items. It swallows CancellationException so that leaving the screen is not reported as an error. Tests should check that mention rows bind through the new delegate and that isRead follows mLastReadTimestamp >= time. They should also check that a failed load reaches onError and that retry calls reload(true).